After a lesson's score is built, the score state is wiped straight away. Note events, notation events, the lesson-index mapping, per-measure metre, string count and pad styles all go back to empty, so the score probably shows nothing. Separately, a lesson file that fails to parse leaves its reader open. The built score should stay available, and the file should always be closed.

At the end of the routine that sets `scoreBuilding` back to false, the code resets every `PartituraState` field. `noteEvents` and `lessonIndexByPartituraOffset` become new empty lists, and `notationEvents` becomes null. The metre maps become empty `LinkedHashMap`s, `stringCount` becomes 0 and `padStyles` becomes `emptyStyles`. Anything read from that state after building probably sees an empty score. The reset looks like leftover cleanup that belongs somewhere else, so I am dropping it here rather than copying the data aside first. Whatever still needs a clean slate, such as switching lessons, should do the reset before a build starts. I still need to check that such a path exists.

In the file-loading path, `reader.close()` only runs if `fromJson`, the `parsed.getClass()` null check and `loadNotesFromFile()` all succeed. Any exception skips it and lands in the outer catch. I am wrapping the parse and load in try/finally so the reader closes either way. A try-with-resources would also work, but try/finally keeps the existing ordering comment and the outer catch unchanged. Tests should check that the `PartituraState` contents survive after building, and that malformed JSON still closes the reader.